When someone taps an appointment or reservation notification, Home should open the booking section the menu offers, on its reservations tab. If the menu has no booking section, it should open the first section instead. Today there is no single entry point for this, so these notifications have nowhere sensible to land. Home also has to keep building now that the callback helpers live in a different package and the request-parameter builders have new names. Otherwise the activity stops compiling.

Home already tracks bookingFeature, the name of the booking section the current menu holds, and it keeps menuItems, whose entries carry a title and subtitle. openSection takes a section name and a tab or subtitle. What is missing is one place that turns "a booking notification arrived" into the right openSection call. I'll add a public method on Home that notification handling can call. If AppUtils.isNotNullOrEmpty(bookingFeature) is true, it opens that section with AppConstants.TAB_RESERVATIONS. Otherwise it opens menuItems.get(0) using its title and subtitle. Keeping this inside Home, rather than having each caller read bookingFeature and pick a tab, keeps the fallback rule in one spot.

The fallback reads the first menu item without checking the list, so I need to look at whether menuItems can ever be empty when a notification arrives. I also need to check where bookingFeature gets set relative to notification handling. If it is filled in late, an early notification would land on the first section.

The rest of the work is keeping Home compiling against changes elsewhere. ActionCallback and CallbackManager now live under app.util.callback, so the imports move there. JsonParams has renamed its builders. The map-based one is now buildParamsFromMap, used by the version check for request 5039 on both its silent and visible branches. The single key/value one is now buildParamsWithPair, used by the notification request 5014 with "NotificationID". The new PostsFragment already uses buildParamsWithPair. Other callers of the old names probably exist in files I still need to go through.

A test should pin down that a booking notification opens bookingFeature on the reservations tab when it is set. It should also check that the first menu item's title and subtitle are used when bookingFeature is null or empty.